The Room database tests do not check two behaviours the app relies on. One is that key lookups return every stored conversation key after a bulk save. The other is that inserting a single delivery whose key already exists replaces the old row instead of adding a duplicate. Both should be covered so a regression fails loudly.

The conversation test already saves three conversations, then checks their ids come back in order and that the first is read. It never checks dao.allKeys(), which is a separate query path and could drift. I'll assert that allKeys().blockingFirst(), sorted, equals "ka", "kb", "kc". I sort because the query probably makes no order promise. The expected key values follow from how the fixture builds conversations, and I still need to confirm that against the setup code.

The delivery test covers observeByListing, byKey and getByListingKey but does not exercise insert conflict handling. I'll insert delivery("D3", 3_000, delivered) in the background and then check that getAllConversations() keys form exactly the set {"D1"}. That only holds if the insert replaces the existing D3 row, and if that query filters out delivered rows. If the insert added a second D3, or was ignored, the set would still contain D3. I need to confirm that the existing D3 is the only other row visible before the insert, and that the filter on delivered status really is what getAllConversations applies.